The helper class `e.d0.a` and its one-letter methods `d` and `s` are cryptic. This makes purchase and column code hard to read and review. The helpers should live under a descriptive package and class with method names that say what they do. Behaviour must stay unchanged.

Today `BuyClickListener` builds the store's purchase parameters by calling `e.d0.a.d(requestProduct, requestProduct.getProductId(), null)`. That helper returns the product id, with ":" and the offer appended when an offer is given. With a null offer it is just the id. The same class also holds `s`, which `ColumnStateObserver` uses to check that a section has groups. Neither name tells a reader anything, so the call sites need comments to explain them. I am moving the class to `app.util.Helpers` and renaming the methods to `purchaseParams` and `isSectionReady`. I prefer that to just adding more comments at each caller. The bodies stay untouched.

Every caller has to change together with the move. That covers this listener's import and call, and the observer's import, call and comment. Other references to `e.d0.a` probably exist and still need a search. A test should pin down that a null offer yields the bare product id and a non-null one yields "id:offer".